When a comment-editor screen's save button (保存, the ll_text view) is tapped on a completely blank form, it disables itself. Nothing is sent, which is correct, but the button stays dead. A user who then fills the form cannot save their draft. After a blank tap, 保存 should still answer the next tap.

Today each editor's save handler in ProofToCommentActivity, SuvToCommentActivity, SoothToCommentActivity, HedgeToCommentActivity, DiverToCommentActivity and DesignToCommentActivity checks whether every field, the rating and every image path are empty. If they are, it calls ll_text.setEnabled(false) and leaves with break or return. Only a later tap that reaches the non-empty branch calls setEnabled(true). A disabled view never gets that tap, so once the button is disabled nothing re-enables it. The fix is to drop the setEnabled(false) in the empty branch and keep the early exit, so nothing is sent. I could instead re-enable the button from text watchers, but that means wiring every field in six screens for a lock the flow doesn't need. The code comments that describe disabling have to change to match.

In the tests, the savesADraft case should start with a tap on the blank form. The real save tap should then go through Robolectric's checkedPerformClick, which probably fails if the view is disabled, so the test shows the button still responds. The blank-form test should no longer assert that ll_text is disabled. It should still check that nothing gets sent.